The local campaign entity's fields are being renamed. The mapper that builds entities from the remote campaign collection, and the mapper that turns entities into driver campaigns, must keep compiling. Each must still carry the same active flag and target-points value through.

CampaignListMapper builds each campaign entity with named arguments. It takes the active flag from campaignResource.isActive, defaulting to false, and the target points from campaignResource.targetPoints, defaulting to 0. The entity's boolean is moving away from the "is" prefix to a plain "active" property. This is probably because "is"-prefixed Kotlin booleans generate accessor names that persistence tooling can trip over. The int slot the target points go into is now called "position". Only the entity side changes, so the remote resource's isActive and targetPoints stay as they are. The defaults stay the same.

The matching reader is MissionListMapper. It sets DriverCampaign's isActive from campaign.active, so the driver model keeps its own name. Storing target points under "position" is an unclear name. I keep the value the same rather than guess at new meaning, but the other readers of that field still need a look. A test should map a resource with isActive true and a known targetPoints. It should check both values survive into the entity and on to DriverCampaign, and that null inputs yield false and 0.